Live minute pushes in the minute chart update the price and the average price, but the volume is dropped, so the latest minute's volume bar does not reflect trades that arrive by push. The volume sent with each push should be counted in that minute's bar.

When a push arrives, MinuteFragment strips the brackets and splits it into `minute`. It reads index 0 as the time and compares it with the last point's `getDataTime()`. It then builds a `MinuteResp` with `setClose(minute[1])` and `setAvprice(minute[4])`. Index 2 carries the volume, but nothing reads it, so the pushed point's volume is never set. The fix is to parse `minute[2]` with `Long.parseLong` and pass it to `setVolume`. I will also update the comment that lists the array indices. A push shorter than five fields already throws when index 4 is read, so index 2 adds no new failure there. `Long.parseLong` is stricter than storing the close and average price as plain strings, which is what the other fields get, though. I still need to check that the pushed volume is always a plain integer with no spaces or decimal point.

The pushed figure is the amount traded since the previous push. So when a push falls inside the minute of the existing last bar, it should probably be added to that bar's volume, not replace it. That merge path still needs a look. The test should check that the last point's volume is at least the pushed value and greater than zero. That holds whether the push starts a new bar or adds to an existing one.